The selection adapter that drives the sidebar, the option lists and the chip rows only accepts callbacks through small single-purpose callback types whose names are unclear. The Kotlin start screen that owns the sidebar cannot simply hand it a lambda. The adapter also relies on helpers for click actions, row bindings and child-view lookup whose names say nothing about what they do. I want the adapter to take ordinary Kotlin function callbacks and to refer to these helpers by descriptive names. Click, selection and view-lookup behaviour must stay exactly as it is today.

Today SelectionAdapter keeps its selection callback in onSelect, typed as R3.l_2, and calls it through a method named b. The list constructor takes an OptionPickedCallback and the chip constructor takes a ChipSelectionCallback, and both end up stored in that one field. When a NavItem is picked, the result of the call is cast to Boolean and getClass() is called on it. That only checks that a non-null Boolean came back. Elsewhere the adapter builds click handlers with ActionCallback and a numeric code, 19 for chips and 21 for nav rows. It wraps nav rows in ItemBinding, and it finds child views through app.detail.load.P_2.C. None of these names tell a reader what the thing is for.

The real need comes from the Kotlin main activity. It holds the adapter as navAdapter and wants to pass its selection handler as a plain lambda. A bespoke callback type forces either an adapter object or a SAM conversion that has to line up with whichever constructor is used. Typing onSelect and the list constructor's parameter as kotlin.jvm.functions.Function1 lets Kotlin code hand over a lambda directly. Java callers still work, because they can implement Function1 too. The call site changes from b to invoke. invoke returns Object, so I keep the Boolean cast and the getClass() check so a wrong or null return still fails the same way.

I could have kept the custom interfaces and just renamed them. But the field already holds two different callback types, and neither says more than "a function of one argument". A standard function type is the honest description, and it removes one layer of indirection for the Kotlin side. For the chip constructor I take a SettingsCallbacks instead of ChipSelectionCallback. Since that value is assigned straight into onSelect, SettingsCallbacks has to be assignable to Function1. I still need to confirm that it implements it, or the chip path will not compile.

The remaining edits follow the renamed helpers elsewhere in the project. ActionCallback becomes CallbackAction, keeping the same codes and arguments. ItemBinding becomes NavItemBinding, whose constructor takes the root card, the card, the icon, the label and the marker value 8, in that order. The view lookup becomes ViewFinder.findChildViewById, with the same resource ids and the same null handling. NavItemViewHolder.binding has to expose the new binding type, since the bind code reads icon and label from it. In the option row, the check mark is now held as a plain View. OptionViewHolder.check has probably been widened, and the row only toggles visibility between visible and 8 (GONE), so nothing ImageView-specific is lost. Every other constructor caller of SelectionAdapter needs a look so each passes a Function1 or a SettingsCallbacks.

For edge cases, the nav selection path still skips the callback when the item at the position is not a NavItem or is null. The missing-view checks in onCreateViewHolder still track id2 so the thrown NullPointerException names the first missing resource. Neither behaviour should move. The debug log line in the nav bind path is untouched.

A test should do the following. Construct the adapter with a Kotlin lambda and select a nav item, then assert that the lambda received exactly that NavItem. Check that a callback returning null or a non-Boolean still throws. Check that the chip constructor accepts a SettingsCallbacks. Finally, inflate a nav row whose layout lacks the icon id and assert that the exception message names that resource.